The onboarding permission registrar provider routes the lazy onboarding timer through an ad hoc helper, ProviderFactory2, instead of Dagger's own lazy support. The permission dependency should still be created only on first use, with memoized Dagger semantics, and without depending on that helper.

Right now OnboardingViewModelFactoryProvider's get() hands appScope straight to Permissions.CommandRegistrar. It wraps onboardingTimerProvider with ProviderFactory2.lazy to get a dagger.Lazy, which keeps the permission dependency deferred until first use. The comment in get() describes exactly that split. What ProviderFactory2.lazy actually guarantees is unclear to me: whether it caches, and whether it is thread-safe. Other providers, ChatSessionProvider among them, are also moving off ProviderFactory2. So the natural fit here is dagger.internal.DoubleCheck.lazy. It returns a proper dagger.Lazy that resolves once, caches the value, and is safe across threads. The registrar's parameter type does not change.

The class already imports dagger.Lazy, so I only drop the ProviderFactory2 import. The duplicate javax.inject.Provider import is harmless, so I leave it. A test should check three things: the provider is not called when the registrar is built, it is called exactly once across repeated get() calls on the Lazy, and appScope is passed through unchanged.